Two places in the home tab flow show the wrong thing. When the store picker opens from the home banner, the platform's own shop record (id "1", the shop the online goods belong to) appears among the stores on offer, yet a customer cannot pick it up from there. On the flash-sale detail page, the price shown, and the price in the quantity dialog, should be the sale price. The picker should list only real stores, and the sale screens should show the correct price, so customers are not misled.

The store picker in SelectMapActivity builds its list from every record that the goods/shops data returns, near the user's position. The platform's own shop, id "1", is one of those records, so if one sits near the user it appears as a fourth choice. I will have the picker skip the record with that id, not filter it by distance or name. A platform record can sit at the user's very coordinates, and any test of distance would keep it. So in the test I copy an existing shop as id "1", named 平台商店, at 30.274085/120.155070, and add it before the activity is built. The adapter must still settle at 3 rows. That proves the platform entry is dropped and no real store is lost.

For the seckill detail, the test already waits until currentSelectTasteList.id reaches "2004". I now also want tv_skill_price to read " ¥59.00", with its leading space. Once tv_sckill_sumbit opens the quantity dialog, its tv_price should read "59.00". Both must come from the selected spec's flash-sale price. That avoids a stale or ordinary price carrying into the dialog and then the order. The other tests touched alongside cover gift order detail, pickup hours and after-sale buttons. They are separate checks and do not bear on this one.